The missed-schedule reminder ("您错过了N条日程，赶紧查看吧") does not work on current Android. On Android 8 and later the notification is not attached to any channel, so it is never shown. On Android 12 and later, creating its tap action without stating mutability throws. The result is that users who miss reminders get no summary at all, or the app crashes. The notification should appear again on these versions, keep its layout, text, icon and tap-to-open behaviour, and stay usable on older devices.

MissedAlarmNotifier builds a RemoteViews layout with the missed count and wraps a tap intent in a PendingIntent using only FLAG_UPDATE_CURRENT. It creates its NotificationCompat.Builder with the context-only constructor, which supplies no channel id. The builder is then set up through short methods whose names (y, A, h0, n0, U, S, G, a0, g) are unclear. Their arguments show they set the content view, content intent, ticker, timestamp, priority, ongoing state, defaults and small icon, and then build the notification. Without a channel, Android 8+ drops the post. Without FLAG_IMMUTABLE or FLAG_MUTABLE, Android 12+ rejects the PendingIntent.

I will add FLAG_IMMUTABLE to the PendingIntent. The intent only opens a screen and nothing fills it in later, so immutable is enough. On SDK_INT >= O I will create a channel before building, and pass its id to the builder. I am reusing "alarm_channel_id" because ScheduleNotifier already builds on that id, and I don't want a second schedule-related channel in the user's settings. The catch is that createNotificationChannel does not raise the importance of a channel that already exists; it only lowers it, and only if the user has not changed the channel's settings. Whichever code creates "alarm_channel_id" first sets its importance, and a later call can only lower it. I need to check where ScheduleNotifier's channel is created, and with what importance, because here I pass IMPORTANCE_LOW. I will also replace the unclear calls with the named setters (setContent, setContentIntent, setTicker, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon, build). ScheduleNotifier and DownLoadManagerService need the same renaming.

The existing assignment of notification.flags to FLAG_AUTO_CANCEL stays as it is. On O+, setDefaults and setPriority are overridden by the channel. A test should check three things: building the PendingIntent on API 31+ does not throw; on API 26+ the posted notification carries the channel id; and the content text still shows the count.